The OA token is cached under a single Redis key shared by every caller. A token fetched for one salesman is handed to every other salesman until it expires, so OA requests run under the wrong identity. Each salesman should reuse only a token obtained for himself, so calls are attributed to the right OA user.

Right now the token method reads Redis at the fixed key OA_TOKEN. If the value is empty it posts to the OA token endpoint and stores the result back under that same key for 15 minutes. The key ignores who is asking, so whichever salesman triggers the fetch first sets the token that everyone uses during that window. The fix is to build the cache key from the caller's identity. I append ":" plus sapSalesManCode, falling back to loginName when the code is empty, and use that key for both the read and the write. Using the same key on both sides matters. If only the read changed, nothing would ever be found and the token would be re-fetched on every call.

There is an edge case. If both values are empty, the key ends with "OA_TOKEN:" plus an empty or "null" suffix, and unidentified callers still share it. I'm leaving that alone. A test should show that two different salesmen get separate cache entries and that a repeat call by the same salesman hits the cache.